The preference methods that the OTP screens use have names that say nothing true about what they store. A call that saves the verified phone number is named after an avatar URL, and the OTP expiry is saved and read through generic timestamp and long helpers. Anyone reading the phone OTP flow is misled. The methods should be renamed to say what each value means, with no change in behaviour.

Today PhoneOtpFragment, after a successful response, passes the phone number from editForm or addForm, chosen by editMode, to otpTimerService.setAvatarUrl. It saves the countdown expiry with saveTimestampFor(expiry, getPhoneNumber()) and reads it back with getLongFor(getPhoneNumber()). The stored values and keys are right, but the names are wrong or vague, and the same misleading names run through UserPreferences, AppPreferences and other callers such as PhoneStatusFragment. I want a pure rename to setPhoneNumber, setOtpPhoneAvailableAt and getOtpPhoneAvailableAt, done across the interface, the implementation and every caller together so the build stays consistent. Wrapping the old methods in new aliases would leave the confusing names in place.

Arguments and keys must not change. Expiry stays keyed by getPhoneNumber() in both startCountdown and getExpiryTime. In ChangeEmailOtpFragment that value is the email, so that fragment's calls need the same rename. The remaining callers of the old names still need a check. A test should confirm that a saved expiry reads back under the same key, and that a successful response stores the phone from the form that editMode selects.